The basket notify callback is out of step with the operation callback contract, so completion results never reach it. For every mode other than zero, the basket screen must receive the success flag, the results and the mode on the UI thread.

Today BasketNotifyCallback overrides onOperationResult. The operation callback interface probably now calls this method onResult, because BasketDataCallback is moving its own boolean onResult to onComplete to avoid a clash. For non-zero modes, the callback posts BasketResultRunnable(activity, success, results). But BasketResultRunnable is becoming the list-page runnable: ListPageLoadCallback builds it from a fragment listener, a progress view, success, results and a fresh flag. It no longer fits the basket screen.

I rename the override to onResult and post BasketStateRunnable instead, passing the mode along so the runnable can tell the modes apart. I leave the mode 0 branch and the unused trigger local alone. I still need to check that BasketStateRunnable takes the activity, success, results and mode in that order. A test should pin down two things: mode 0 still ignores the outcome, and any other mode reaches the basket runnable on the UI thread with all four values.